When trip data arrives as a list of bookings, each booking being its own list of trips, the built trip record gets the wrong booking reference and stores the whole nested list. The record should carry the first booking's recLoc and only that booking's trip list, so the stored trip list keeps the {PNR: [trip, …]} form.

The builder now reads the first element of tripData as a JSONObject and takes its recLoc. The data it receives is probably a list of bookings, the same shape storeTrips iterates, where each entry is one booking's trip array. In that case the cast fails and the PNR falls back to inputMode. The record then holds the outer array, so what gets stored under that PNR is a list of a list, not the booking's trips. This fits with refreshTrips no longer wrapping its result, and with writes going through the repository, which parses the stored map for StartupHelper.

So I take the first booking array with optJSONArray(0), read the recLoc from its first object, and store that inner array as the trip data. If tripData is null or empty, or its first entry is not an array, the PNR falls back to inputMode. The trip data then comes from trips under the uppercased PNR, as it does today when tripData is null. An empty recLoc also falls back.

A test should pin down two things. A one-booking nested array should give the uppercased recLoc as the PNR and the inner array as the trip data. A null tripData should still use inputMode.